The share-eating dialog must still colour its bottom button by share type: green for type 1001 and red for type 1007, each with its own label. The bottom button view's API has changed, and the dialog's old colour call probably no longer works against it. These two share types should look as they always have. All other types keep the button's default colour and text.

Right now, for types 1001 and 1007, the dialog asks the bottom view to recolour itself through setBtnColorRes, passing color_06C15F or color_FF2442. It then sets the label with setButtonText and eating_share_11 or eating_share_12. The bottom-button component is being reworked across the project: callers are moving from the buttonText property to setButtonText, and from setGradientColors to setGradient on RoundLinearLayout. The colour-by-resource entry point probably isn't part of its surface anymore, so this call needs a new route.

AppButtonView keeps its fill on the child rll_next, which is a RoundLinearLayout. I'll add a small private helper here, setButtonColor, which takes a @ColorRes value. It finds rll_next through findCachedView, resolves the colour with ContextCompat.getColor(requireContext(), …), and calls setSolidColor on it. I could instead add a colour setter back onto the button view. But that would widen a component other dialogs share, just for one screen, so keeping the reach-in local seems better. The cast is a hard cast, so it will crash if rll_next ever stops being a RoundLinearLayout; that layout contract needs a look. The requireContext call is fine because this runs while the view is bound.

A test should check that type 1001 gives a green fill with the eating_share_11 text and type 1007 a red fill with eating_share_12. Any other type should leave the button's own colour and text untouched.